The track type in com.norvanix.sfu.track is still called Track2. The odd suffix leaks into listener signatures and handler code across the SFU. The type should be known simply as Track everywhere, so the room, session and handler APIs read cleanly. Behaviour must stay the same.

SFUHandler imports com.norvanix.sfu.track.Track2. Its anonymous RoomListener implements addTracks and removeTracks with List<Track2> parameters, and both bodies are empty. RoomListener itself declares those methods with Track2. The same goes for SfuSessionListener's onAddRemoteTracks and onRemoveRemoteTracks. It also appears in RoomAccessManager, DefaultRoom and SFUZClientHandler. The type is being renamed to Track. Every override has to move in lockstep with the interface, or the @Override annotations stop compiling.

In this file, the fix is just the import and the two parameter types. No logic changes, and the empty bodies stay empty. I'm renaming the type outright rather than adding an alias or a subclass, because Java has no type aliases. A bridging subclass would leave two names in circulation.

Other users probably need the same edit, such as track managers and events like AddTracksEvent and RemoveTracksEvent. I'll search the project for any remaining Track2 references. A clean compile plus the existing room and session tests should confirm that nothing changes at runtime.